The screens built on the shared base activity do not compile because they reach into the title bar under different, inconsistent names. The base class uses one field for the included toolbar, and subclasses use others, each with its own button names. Every screen should reach the same title bar views through one consistent set of binding names, so the app builds and the buttons keep working.

BaseActivity wires toolbar, subtitleView, the header text, showLeftButton and showRightButton through baseBinding.viewStubBottom. The subclasses go through baseBinding.titleBar or baseBinding.toolbar and expect buttons such as btnSave, btnClose, btnDraft, saveButton, sendButton and finishButton. A generated binding exposes only the ids that are really in the layout, so these names cannot all be right. The shared include probably has the id titleBar and holds toolbar, leftText, rightText and leftIcon. I will point the base class at baseBinding.titleBar and leave its logic as it is. setHeaderText still makes the toolbar visible, sets rightText and shows head_line when asked.

I am not adding alias views to the layout. Each subclass should use leftText as its secondary action (save or draft) and rightText as its primary action (publish, finish or clear), and keep its existing listener. ManuscriptManagementFragment also needs its fragment binding names fixed. That covers toolbarBinding.titleText, toolbarBinding.toolbar for the height measurement, and bottomDivider for the overlay. Its click switch still matches on R.id.view_gray, so that still needs a look. The build itself is the main test. After that, a quick check on each screen should confirm that its save and publish actions fire.